Language details from the details response always come through blank. The parsed language info never carries the name or code that the server sends, and serializing it produces an empty object. The language's name and code should be read from the response and written back out when serialized. A missing field should still fall back to an empty string, so screens that show language data get real values.

At the moment LanguageInfoDtoJsonAdapter is built with an empty JsonReader.Options, so selectName always returns -1. Every key gets skipped, and fromJson returns a bare LanguageInfoDto(). toJson writes only beginObject and endObject. The adapter is not the root cause, though. LanguageInfoDto declares name and code as fixed vals in the class body, initialised to "", so no constructor exists that could take them. I am therefore changing the DTO so name and code become constructor parameters that default to "", and updating the adapter to match. Filling in the options alone would not help, because nothing could receive the values. Keeping the defaults means an absent key still produces an empty string and leaves callers of the no-arg constructor working.

In the adapter, the options become "name" and "code", fromJson collects them into locals that start empty, and any other key is still skipped. toJson writes both fields. One edge case: a JSON null for either field would make nextString throw. That probably deserves a check against what the server actually sends. Tests should pin down a round trip of both fields, unknown keys being ignored, and a missing key giving "".